The project's activities are full of leftover noise that lint and the IDE keep flagging. Every `findViewById` result is cast explicitly to `TextView`, `Button`, `EditText` and so on, even though the call already returns the right type. The interval helpers also call `toString()` on values that are already strings. These warnings hide real problems and make the view-binding code harder to read.

I want the redundant casts and conversions gone in this screen and the other activities. Behaviour must stay exactly the same: same views bound, same increment and decrement results, same fallbacks.

This screen binds its views in `recuperaViews` and in two dialog builders, the filename dialog and the interval dialog. Each lookup is written as `(TextView) findViewById(...)` or `(Button) view.findViewById(...)`. Since `findViewById` became generic, returning `<T extends View> T`, those casts do nothing. The compiler infers `T` from the assignment target, whether that is the field `traj_txt_latitude` or the local `final EditText edt_valor`, and inserts the same checked cast itself. Dropping the explicit cast leaves the bytecode essentially unchanged. A wrong layout id still fails with a `ClassCastException` at the same point. The one precondition is that the project compiles against an SDK where the generic signature exists. I still need to confirm that in the build configuration. The other activities being cleaned the same way probably depend on it too.

The two small helpers that step the interval value up and down both start with `Integer.parseInt(num.toString())`. `num` is a `String`, since the catch branch assigns it straight to `num2`, so `toString()` is a no-op. I want to check one edge case: a null `num`. Today `num.toString()` throws a `NullPointerException`. Without it, `parseInt(null)` throws a `NumberFormatException`. Both land in the same `catch (Exception e)`, which sets `num2 = num`, so the outcome is identical. A non-numeric string also still falls through to that catch and comes back unchanged.

I considered replacing the catch-all with a narrower `NumberFormatException`. That would change what happens if anything else ever throws there, and it goes beyond a warning cleanup. I'm leaving the control flow as it is. I'm also not reshaping the dialogs or moving to view binding. That would touch layouts and is a much larger change than removing redundant casts. The aim is a purely mechanical edit that a reviewer can verify line by line.

The same pattern shows up across the project, so I'm applying it consistently rather than only here. `Activity_Coleta` has a similar `recuperaViews` and filename dialog, plus a trailing redundant `.toString()` when building the point string. `Nmea` binds dozens of views with casts and uses `Integer.valueOf(...).intValue()` where `Integer.parseInt` says the same thing directly. `Cadespacial` wraps already-`String` values in `String.valueOf`. Keeping the style uniform means future lint runs stay quiet instead of flagging half the files. Casts on non-generic calls, such as `getSystemService`, must stay, since those calls really do return a supertype.

One subtle spot is the local variables inside the dialog builders. Some are declared `final` because the button listeners capture them. Inference still works there, because the declared type on the left supplies `T`. The `CheckBox` lookup for `dialog_filename_kml` keeps its `setChecked(kml)` call right after, with no change in meaning.

For verification, there is no new behaviour to test, so the useful checks are regressions. The increment helper should still turn "5" into "6". Both helpers should still return a non-numeric input unchanged. The decrement helper should still subtract one only when the value is greater than 1. On the UI side, opening this screen and both dialogs should bind every view without a `ClassCastException`. That confirms the ids still match the declared types now that the cast is implicit. A clean compile with the redundant-cast inspection reporting nothing for these files is the main signal.